The app does not compile against the current Android SDK. The application class has a static accessor for the logged-in user named getUser(), and Context now declares an instance method with that same name. A static method may not hide an inherited instance method, so the build fails. Every screen that reads the current user depends on that accessor, including the appointment/chat view, the payment screens and address editing. The build should succeed again with no change in behaviour.

MyApplication keeps the logged-in User in a static field and exposes it through a static getUser(). Because MyApplication extends MultiDexApplication, it inherits Context's instance getUser(), and Java rejects a static method that hides an instance method. Making my accessor an instance method would force every caller to find the application object first. Giving it a different name is simpler, and getCurrentUser() still reads naturally. I'll add a short comment on it saying why it isn't called getUser, so nobody renames it back. While I'm in that class, initImageLoader and the Umeng setup call things by unclear short names. I'll spell them as the library's named builder methods (threadPoolSize, diskCacheSize, defaultDisplayImageOptions, build, ImageLoader.getInstance().init, UMConfigure.init) and keep the same values, including the 50 * 1024 * 1024 disk cache size.

The rest is a mechanical rename at each call site. In AppointmentView these are the avatar load, the null checks for logged-out users in the t_tan and i_chat_image click handlers (which still start RegisterActivity with request code 345), and sendMessage2. The same rename applies to DriverRigsterActivity, MessageUtil, the Ali, bank and deposit payment screens, MoveLineActivity, ResetPhoneActivity and EditAddressActivity. Other callers probably exist, so I'll search the whole project. Null handling stays exactly where it is today, since this is a rename and not a behaviour change. The main check is that the project compiles. A small test could also confirm that getCurrentUser() returns the stored user after login and null when logged out.